Style resource IDs now live in a holder named StringRes2. The name suggests strings, so anyone reading a call site is misled. This snackbar helper takes its progress-indicator style from there. It should reference styles under a name that plainly says "styles," matching the cleanup across the rest of the app, with no change in behaviour.

Today SnackbarUtils imports app.res.StringRes2. It passes StringRes2.snackbar_progress_style as the style argument when it builds the CircularProgressIndicatorSpec. That spec feeds the IndeterminateDrawable that gets set as the icon on the snackbar's MaterialButton. The value is a style ID, not a string, so the holder's name is wrong. The same confusion shows up elsewhere, for example in error text appearances and text appearances in other screens. Those are being moved to StyleResources in the same sweep, so this file should follow. A local alias or a comment would leave the misleading name in place.

The edit here is only the import and the one reference. The field name snackbar_progress_style stays the same. I probably need to confirm that StyleResources exposes that field with the same value, so the spinner style does not change. The button cast, icon gravity and drawable creation stay untouched. A compile plus a quick check that the progress spinner still renders in the snackbar action is enough verification.